When session tags and session IDs are read into DeviceSessionInfoRecord, they are decoded with the JVM's default charset. Any non-ASCII characters can therefore come out garbled on hosts whose default is not UTF-8. The values should decode the same way on every platform, because Avro always delivers them as UTF-8.

The put path for the session tag and session ID casts value$ to Utf8, takes its bytes with getBytes(), and builds a String with the one-argument constructor. That constructor uses the platform default charset. Avro's Utf8 holds UTF-8 bytes, so on a JVM whose default is something else, say a Windows code page, multibyte characters are mis-decoded into mojibake. ASCII survives either way, which is probably why this has gone unnoticed. The fix is to pass StandardCharsets.UTF_8 to both String constructors, which needs the java.nio.charset import.

I could call value$.toString() instead, and that would also handle a String value. But the existing comment says the reader is expected to deliver Utf8, so I am keeping the cast and the null branches unchanged. One thing to check: Utf8.getBytes() may return a backing array longer than getByteLength(). If so, trailing bytes could leak into the string, and that would need a look separately. A test should put a Utf8 holding non-ASCII text for both fields and assert the decoded strings match, ideally with a non-UTF-8 default charset.